The data-binding implementation classes call their theme helpers (themeBackgroundColor, setThemeSwipeColors, themeTextColor, themeTintColor, themeBackgroundTintColor) through coil3.decode.StaticImageDecoderKt. That is an image-decoding class from a third-party library. It has nothing to do with our theming. The bindings should call the app's own theme helpers in the shared utils package instead. That ties app theming to our own code, not to a library's internal file.

Right now, every binding's executeBindings applies colors through static calls on StaticImageDecoderKt. Examples are background color on pnlPlaceHolder and recylerViewTopicHotDealsLinks, and swipe colors on swipyRefreshLayout. The calls sit inside the dirty-flag checks, so they run only when the ThemeColors fields are dirty or a full rebind is requested. The functions are the project's own theme adapters, but the bindings reach them through an unrelated coil3 class name. That is misleading. It would also break when the library is upgraded or when that file's contents change.

I'll point each binding at the Kotlin file-facade class in com.velrevik.dhandroid.shared.utils, which is ThemeBindingsKt, next to ThemeColors. I'll keep the method names and argument order identical. A rename is cheaper than moving the helpers elsewhere or inlining the color logic into every binding, and it leaves the dirty-flag logic untouched. I also drop the now-unused coil3 import. The same swap has to happen in every binding that uses these helpers, including the top-commenters, replied-topics, and hot-deals header, footer and settings bindings. ThemeBindingsKt probably needs a look to confirm it really declares all five functions with matching signatures. A quick grep should confirm that no reference to StaticImageDecoderKt is left. A test should check that views still get their background, tint, text and swipe colors after a theme change.